The class that builds `Meta4Query` records for the search index is full of bare numbers. There is the "to be deleted" marker, the bit it tests for a poster, and the large offset it subtracts to push items without a rating or poster to the bottom of the sort. It also uses a misspelled "Wight" in its method names. These numbers duplicate values that also live in the sort score helper, so the two could drift apart without anyone noticing. Please tie them to the shared definitions and fix the spelling. Sorting and deletion behaviour must stay the same.

Today the wrapper's constructor marks every query with `setToBeDel(99999)`. `isReduceWight` decides whether an item gets down-weighted by calling `BitTools.isSet(hasArwork, 1)` for the poster check. `updateSortFactor` then takes the score from `SortScoreTools.getSortScore` and, when it is non-negative, subtracts 99999999. `getSortScore` itself subtracts 44444444 for a missing poster and 55555555 for a non-positive rating. Those two add up to the same 99999999, but nothing in the code links the figures. If someone retunes one factor, the offset in the wrapper silently stops matching the floor that the helper documents.

The root problem is duplicated knowledge. The poster check in `getSortScore` already masks against `EMetaProperty.META_ARTWORK_POSTTER.getValue()`, while the wrapper passes a literal `1` to `BitTools.isSet`. I want both places to name the poster property so a reader sees they test the same thing. Before relying on that, I still need to confirm that `isSet` takes that value in the same sense, as a mask or as an index. Likewise, the 99999 deletion marker should come from a shared data-flag constant, so other code that reads `toBeDel` compares against the same name.

For the sort offset, I am switching from subtracting a positive literal to adding the helper's minimum factor. The helper now expresses each penalty as a negative factor that is added, and its comment says a dateless item with both penalties ends up at that minimum. Adding the minimum in the wrapper therefore keeps the same sign convention, and probably the same value of minus 99999999. I prefer this over declaring a private constant in the wrapper, because that would just recreate the duplication one level up. I need to confirm the helper's minimum is defined as the sum of its two factors, not as a separate literal.

The renames to `isTVReduceWeight` and `isReduceWeight`, and `hasArwork` to `hasArtwork`, are private. Their callers are `updateSortFactor` and the `lastAirDate` branch for Asian series, and I can update them all in place. In `getImageFlag2`, the poster checks call `modifyFlagWrapper.isFlagSet` with a raw `getValue()` int. I want to pass the `EMetaModifyProperty` constant directly, as `flagWrapper.setMetaFlag` already does with `EMetaProperty`. That depends on `MetaModifyFlagWrapper` offering an enum overload with the same semantics. The backdrop checks in the same method should get a look for consistency too.

Edge cases: the `sortScore >= 0` guard stays, so already negative scores are not pushed further down. The `releaseDate`, `weightRating` and `lastAirDate` comparisons are untouched. The grouping of `&&` and `||` inside `isReduceWeight` is not reworked here. Its exact intent deserves a separate review rather than being folded into a rename.

A test should pin the numbers so this stays a pure refactor. A fresh wrapper's query should carry the same `toBeDel` marker value as before. An item with a release date but no poster and no rating should get the same down-weighted `releaseDate` it got before. An item whose stored release date already equals the computed score should remain untouched. For an Asian TV item, `lastAirDate` should receive the same reduced score. `getImageFlag2` should produce identical `hasArtwork` bits for the poster variants whether the modify flags are set or not.